The order detail screen's body still builds its outer container through the generic `v1.Ui.begin`/`end` pair, asking for a "Box" only by string name. Other screens, such as point redemption, redemption records, the full-screen image, the palette picker and the redeem form, are moving to the shared layout start in `common.ComposeHelpers`. The order detail body should follow. It should lay out as a real padded, full-size box that shows the order, a loading indicator, or an error with retry. Its layout group should open and close the same way as on those other screens.

Today `OrderDetailBody` reads `RedemptionOrderDetailUiState` from `uiState` and builds a full-size modifier padded by the scaffold padding. It then calls `v1.Ui.begin(composer, boxModifier, "Box")` and wraps the three branches in try/finally so `v1.Ui.end` always runs. Those branches are order content, `LoadingIndicator`, and `ErrorState` with a retry that calls `viewModel.refresh(false)`. The container is identified only by the string "Box". What measure policy that yields is probably not what the sibling screens now use, and it keeps this screen on a path the others are leaving.

I'll call `ComposeHelpers.startLayout` with the box measure policy, `c0.q_2.d(v1.c_2.a, false)`, which is the same one `imageScreen` and the palette swatches use. I'll pass the unchanged `boxModifier`, then close the group with `composer.p(true)` after the branch. I considered keeping the try/finally around the new call. I'm dropping it because the sibling conversions close the group inline rather than in a finally. A throw during composition probably abandons the composition anyway, so a forced close wouldn't leave it in a usable state. The branch order and the fallback message "订单不存在" stay as they are.

The edge that matters is group balance. Each of the three branches must sit between exactly one start and one `p(true)`, with no early return. The `changed` skip path still calls `composer.W()` without opening anything. A test should drive each state (order present, loading with no order, error or null error) and check that the right child appears inside the padded box. It should also check that the retry invokes `refresh(false)` and that recomposing between states leaves groups balanced.